The operation methods in the hold service manager stub name their locals inconsistently. The unmarshalled return value is called localHold, localImage, arrayOfHold, arrayOfImage, arrayOfString or arrayOfInt depending on its type. The application exception id is called str everywhere. This makes the near-identical methods harder to compare side by side, and the names say nothing about what the variables hold. The wanted outcome is uniform, role-based local names across every method: one name for the value being returned and one for the exception repository id. Behaviour, the wire protocol and exception messages must stay exactly as they are.

Every operation in this stub follows the same shape. It builds a request with _request and writes the arguments. It calls _invoke and reads the reply in a fixed order into a local, then returns that local. It retries on RemarshalException. On ApplicationException it compares the id against the ServiceException repository id and rethrows via ServiceExceptionHelper.read, or else throws a RuntimeException carrying the id. The finally block calls _releaseReply(is). The logic is uniform, but the local names are not. The return value's name tracks its Java type (localHold, localImage, arrayOfHold, arrayOfImage, arrayOfString, arrayOfInt), and the id is a generic str.

The type-derived names carry no meaning beyond what the declaration already says. They also make two otherwise identical methods look different on a quick scan. That hurts when checking, for example, that the methods returning a Hold and an out-parameter count all read read_value before read_long. I want one role-based name for the returned value, _result, and one for the exception id, _id, used in every method. The leading underscore fits the stub's existing _request, _invoke and _releaseReply helpers. It also keeps these locals from colliding with operation parameters such as holdName, image or images.

I could introduce a shared helper that maps the ApplicationException to the right exception, since that block repeats in nearly every method. I am not doing that here. One method declares no user exceptions and only throws the RuntimeException, so the blocks are not all identical. Folding them together would also change control flow around the finally and retry loop. A pure rename carries no such risk, and that is all that is asked.

The edge cases are about not disturbing anything while renaming. The read order must stay intact. In the method that returns an Image array along with out-parameters, failedImages, failedImagesReason and numImagesReplaced are still read after the return sequence. In the Hold-returning methods that also fill numImagesAlreadyOnHold, it is read after read_value. The return still happens inside the try, so finally still runs after the value is read. The id literal "IDL:Symantec/NetBackup/TL/Framework/ServiceException:1.0" and the message prefix "Unexpected exception " must not change. That way callers or logs that match on that text see nothing new. I need to confirm that no method already has a parameter or local named _result or _id, which would collide. I also need every occurrence renamed within each method, including the declaration, the equals call and the message concatenation, so nothing references a stale name.

Nothing outside this file should need to change, because these are method-local variables and nothing else can see them. The declared parameter names and the method signatures stay as they are. Helpers such as ImageSeqHelper, HoldSeqHelper, stringSeqHelper, longSeqHelper and ServiceExceptionHelper are called exactly as before. The explanatory comments about read_value, the 32-bit IDL long, and the finally running on retry still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. It should use a mocked delegate or ORB that replies with a ServiceException id and assert that ServiceException is thrown. It should reply with an unknown id and assert that the RuntimeException message is "Unexpected exception " followed by that id. It should also check that a successful reply for a multi-out operation fills the holders and returns the sequence. Beyond that, a clean compile is the main check that every renamed reference resolves.